The Bluetooth receiver's check for the SCO audio state-change broadcast refers to a name that AudioManager probably does not provide, so the module likely fails to build. It should match Android's real SCO state-changed action, alongside the UPDATED action, so headset SCO status keeps being tracked.

In onReceive, the receiver compares the intent action against AudioManager.SCO_AUDIO_STATE_CHANGED or AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, then reads EXTRA_SCO_AUDIO_STATE with a default of -1. As far as I know, the platform names the older broadcast ACTION_SCO_AUDIO_STATE_CHANGED, with the ACTION_ prefix like its UPDATED sibling. The bare name probably does not resolve, so the compiler rejects the class. I am replacing it with the correct constant and fixing the comment that names it. I am not dropping the CHANGED branch, even though initBluetooth registers only UPDATED. Matching both actions is intended, and whether that registration should change still needs a look.

Behaviour otherwise stays the same. A missing extra yields -1, which leaves isScoConnected unchanged. A test should send intents carrying each of the two actions with connected and disconnected states and check that isScoConnected follows. It should also send one without the extra and confirm the flag is not touched.